The push-plate lock application only sends the access id and the user's registration id. The name and mobile number the user types into the form never reach the server. When the reply cannot be parsed as JSON, the user also gets no message at all. The application should carry what the user entered, and a broken reply should tell the user the application failed.

Right now the apply request to applyLock.htm sets accessId and regUserId and then signs the request. The name field edit_xingming and the phone field edit_shouji are on screen, but their contents are never posted. So whoever reviews the application has no contact details. I will post their text as regUserName and mobileNo, next to regUserId and before setSign. That order probably matters if setSign covers the values set before it. The parameter names still need checking against what the server expects. I am not adding blank-field validation here. If that check exists, it belongs before the request is built.

In the response listener, a JSONException is only printed. The user then sees nothing and may think the tap was ignored. I will also show a "申请失败" Toast in that catch, using the activity as context and the short duration, so the user knows to try again. A test should post with both fields filled and check that they arrive with the request. It should also feed back a reply that is not JSON and check that the failure Toast appears.